The "track" accessors on SceneItem have names that don't match what they return. getAudioTrack gives the background store, getFilterTrack the element store, getEffectTrack the audio store, and so on. Callers keep reaching for the wrong data. There should be one honest name per store, used everywhere.

Today SceneItem declares one getter per store, such as getBackgroundStore, getElementStore, getRoleStore and getAudioStore. Next to them sit eleven default "track" methods, described as the names most callers use, and each one just forwards to a store getter. The mapping is shifted by one in most places. getAudioTrack returns the BackgroundStore, getCameraTrack returns the CaptionStore, getMusicTrack returns the StickerStore and getEffectTrack returns the DraftStore from getAudioStore. Only getPipTrack matches its store. Code like project.getAudioTrack().getBackgroundClips() reads as nonsense. Renaming the aliases to match would not help, because it would still leave two names for every store.

So I delete all the aliases and point every caller at the store getters directly. The callers I know of are SegmentTimelineController, MainActivity and SceneShifter. No behaviour changes, because each alias was a pure forward. The compiler finds any leftover call site, which makes it enough to check the work. Locals still named audioTrack and filterTrack in initEngineFromPack are probably worth renaming later. No new test is needed beyond a build that compiles cleanly and the existing flows still passing.